Some of the project's own code reads the packed size out of a ScaledSize through a field called `.size`, but the class only exposes `packedValue`, `value`, `packed` and `packedSize`. Those call sites fail to compile. ScaledSize should also answer to `.size`, holding the same packed value as the other fields.

ScaledSize is a boxed IntSize. It holds one packed long under several public final field names, and the class doc says these are the names the renamer gave the one field. Every field is set from the single constructor argument. Callers that read `.size` have nothing to bind to, so the simplest consistent fix is one more public final long `size`, assigned `packed` in the constructor like its siblings. I could instead rewrite those callers to use an existing name, but the class exists to absorb exactly this naming spread. Adding the alias keeps it consistent and leaves the callers untouched. I also update the doc comment to list `.size`.

Nothing else about equality changes: areEqual and equalsPacked compare packed sizes and ignore which alias is read. The other files that read `.size` still need a look to confirm they expect a long. A test should build a ScaledSize from a packed value and check that `size` equals `packedValue`, `value`, `packed` and `packedSize`.